The generated binding classes declare their constructors on one very long line, which is hard to read and review and breaks line-length conventions. Along with the other formatting cleanup in the project, the FragmentHelpBinding constructor signature should wrap across lines at a sensible width, with no change in behaviour.

The FragmentHelpBinding constructor takes the binding component, root view and local field count on its first line. It then lists all seven view parameters on a single line: event1Container, event5Container, flVideoCamera, flVideoCompress, ivMore, rvLocalVideo and tvNotData. That line runs well past a normal column limit, so diffs and side-by-side reviews of it are awkward. The sibling binding classes (FragmentChangeBinding, FragmentEditBinding, ActivityFormatChangeBinding, ActivityVideoCompressBinding) have the same problem, and I am rewrapping them in the same pass so they stay consistent.

I only wrap the parameter list, keeping the same continuation indent and breaking at commas. The parameter order, types and names stay exactly as they are, because callers pass the views by position and any reordering would silently mis-assign fields. The super call and field assignments stay the same. There is no behaviour to test, and successful compilation is the real check.